The payment-method selection handlers no longer compile against the current view model and dialog layout. The view model now exposes `whoPais` as a plain property, and the dialog's accept button binding has a different name. Cash selection needs to work against these so the payment dialog builds and behaves as before.

Today `CashSelectionHandler.invoke` records the chosen payer by calling `dialog.viewModel.setWhoPais(payMethod)`. It enables the dialog's button through `dialog.binding.btnAccept`. Elsewhere the accept button is now referenced as `accept`, and view model state is being handled as properties rather than setter calls. Those two references in this handler probably no longer resolve. The fix is to assign `whoPais` directly and enable `binding.accept`. The rest stays as it is: `isPagoMovilAutomatedSelected` is cleared, and paymentMode is 1 with `selectPosition` in single mode, or 6 with `selectMultiPosition` in multi-payment mode.

I am renaming at the call sites rather than adding a compatibility setter or alias. That keeps one name per thing, matching what the other handlers (Zelle, Luka, Yuno, Corporate) and the cash fragment are switching to. A test should confirm that selecting cash sets `whoPais` and enables accept in both modes, with mode 1 in single and mode 6 in multi.